In MovieRepository's stream-link lookup, the local holding the cached or freshly fetched detail is named `detailResultOuter`. The name is awkward and unclear, and it makes the lookup harder to read and maintain. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now the code looks the detail up in `detailCache` under `detailPath ?: subjectId`. If it is not there, it calls `api.getDetail` inside `runCatching`, so a failure becomes null. It passes a successful response through `enrichDetailResponse` and stores the result in the cache. A non-null detail goes to `extractStreamLinksFromDetail`, and a null one falls back to `api.getStream`. Nothing in that flow is wrong. The only problem is that `detailResultOuter` suggests an inner/outer pairing, and no such pairing exists here. I'll rename it to `detail`, which matches how the comments already talk about it.

This is a rename of one local only. The cache key expression, the error swallowing and the branch order all stay exactly as they are. The blank-but-non-null `detailPath` key quirk described in the comment also stays. I do need to check the enclosing scope for another `detail` binding, since the new name could shadow it or clash with it. There is no new behaviour, so existing tests on the detail path and on the stream fallback should pass unchanged.